The click listeners are hard to read. They use meaningless parameter names like arg0, and they cast values coming out of collections that are probably already typed. This listener casts the book back to BookDetails before calling getAuthor. The code should read clearly, with the same behaviour.

OpenReviewClickListener.onClick takes a parameter named arg0 that it never uses. It builds an Intent for bookInfoReview, wraps the selected book in a one-item ArrayList under "mylist", and puts the author under "title". To get the author it casts this.adapter.books.get(this.position) to BookDetails. That cast only makes sense if books is an untyped or Object-typed collection. The collection is probably declared with BookDetails as its element type, or will be as part of this cleanup. I need to confirm that on the adapter before dropping the cast, or the code won't compile.

I am renaming arg0 to v to match the Android convention, and removing the now-redundant cast. I am leaving the "title" key holding the author as it is, so bookInfoReview sees the same extras. The same cleanup belongs in the sibling listeners, which get, where relevant, arg0 renames, cast removal and fragment-to-adapter renames. Nothing new needs testing. A check that clicking still opens bookInfoReview with the same extras is enough.